The click listener for settings items still calls item callbacks through the short, unclear types `j.j_2` and `j.o.b.l_2` and the method `o`. Callbacks should use the standard Kotlin function and unit types, so they match the code that now registers them.

Right now `ItemSettingsClickListener.onClick` gets the callback from `item.getOnItemClicked()` as an `l_2<Object, j_2>` and calls `o` on it. It passes the item's tag, or the string "Undefine" if the tag is null. Handlers elsewhere, such as `SwitchChangeHandler` and `ItemClickHandler`, are moving to implement `kotlin.jvm.functions.Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. So this call site has to use `Function1<Object, Unit>` and `invoke`, or it will no longer line up with the callback type. `ItemSettings.getOnItemClicked()` probably needs the same change to return `Function1<Object, Unit>`, and I still need to check that.

I am only changing types and the method name here. The null check on the callback and the "Undefine" fallback stay the same. Both receiving handlers parse the value with `Integer.parseInt`, so a "Undefine" tag would throw `NumberFormatException` there. That was true before this change too. A test should check three things: a clicked item with a numeric tag reaches `invoke` with that tag, a null tag arrives as "Undefine", and nothing is called when there is no callback.